The voice channel activity calls ImmersionBar and EventBus through one- and two-letter method names such as u0, q0, R, J, c, l, j, p and r. Nobody reading the code can tell what it does to the status bar, or how the activity registers for and posts events. The codebase is moving to the libraries' readable public APIs, and this activity should follow. Behaviour must not change: the same status bar setup, the same event posting, and the same registration on start and unregistration on destroy.

Today this activity sets up its status bar with ImmersionBar.with(this) followed by u0 on the title bar view, q0 with a flag that is true only outside dark mode, then R(true) and J(). Other call sites use the same letters alongside readable names, which gives a consistent mapping: u0 is titleBarMarginTop, q0 is statusBarDarkFont, R is keyboardEnable, and J is init. The BaseToolbarSwipeBackActivity call mixes R and q0 with a plain init(), which confirms that mapping. For EventBus, c() is getDefault(), l is post, j is isRegistered, p is register and r is unregister. MemberActionCallback already calls getDefault().l, so c and getDefault name the same entry point.

I'll replace each short name with its readable one and leave the arguments and call order as they are. The status bar setup keeps its call order, and the dark-font flag is still computed from !ThemeManager.isDarkModeActive. onStart still registers only when the activity is not already registered. onDestroy still unregisters only when it is registered, before clearHelpers runs. The airdrop path still posts the event only when result.data is non-null. I'm not adding a wrapper helper, because the other screens are being converted the same way inline.

The other activities, dialog fragments and callbacks need the same conversion, and any remaining short-name calls elsewhere still need a look. A test should check three things. The activity is registered with EventBus after onStart and is not registered after onDestroy. A second onStart does not double-register. The open-air event is posted when the API returns data.